When a table and an API property set contain an entry with the same name (ignoring case), SDKTable returns whichever set's columns were looked up first. Later lookups from the other set get the wrong columns. The two sets should be cached independently, so each lookup returns columns from the set that was asked for, whatever the call order.

Right now getColumns upper-cases the name and checks TABLE_COLUMNS, one map shared by every call whatever columnProperties is passed. On a miss it builds the column details from the given properties and stores them under that name. So when a table and an API have the same upper-cased name, the first caller decides the cached entry, and the other set keeps getting it. The comment above the method even describes this. The key has no information about which property set it came from, and that is the cause.

I'll add a second cache, API_COLUMNS, and pick the cache by checking whether columnProperties is the same object as apiColumnProperties. The store on a miss has to go to that same chosen cache. I could instead prefix the key with the kind, but the key is also used in the trace log, and two maps keep the existing lookups unchanged. The reference check probably holds only if callers pass the apiColumnProperties field itself and never a copy, so the callers still need a look. The method stays synchronized and still returns the cached map itself, and the comment should now describe per-set caches. A test should look up the same name from both sets in both orders and confirm each gets its own columns.